Several screens and fragments cast views to ScrollView, LinearLayout or TextView just to call setVisibility on them. They import those widget classes only for these casts. The noise should go, and these calls should stop depending on the concrete widget type declared in the layout.

In ContactUs.setUpContactUs, the code casts findViewById(R.id.svContactUs) to ScrollView and then calls setVisibility(View.VISIBLE). setVisibility is defined on View. With the generic findViewById the call compiles without the cast. The cast adds nothing, and the ScrollView import exists only to support it. If the layout ever swaps svContactUs for NestedScrollView or another container, this cast throws a ClassCastException at runtime for no benefit. The same pattern shows up in GeneralDetailFragment, GeneralBookDetailFragment, PublisherDetailFragment, GalleryFragment, CatalogFragment and TitleSearch, so I'm cleaning them all up together.

I'm dropping only the casts where the result goes straight to View methods such as setVisibility. For TitleSearch, TextView stays imported wherever real TextView calls like setText still need it. I'm deleting an import only when nothing else in that file still uses the class. Behaviour doesn't change, so the compile is the main check. After that, a quick pass over each screen should confirm the views still become visible.